The filters model keeps its brand facet group in a field named `filterSetBranch`. The name reads like a typo for "brand" and doesn't match the public accessor `getBrandFilterOptionSet`. Several views have the same problem, with local names like `badCS`, `net`, `ratio` and `ad` that don't say what they hold. This makes the code harder to read and easy to misunderstand. The names should describe their contents: a brand filter set, a parsed date, a tablet resource flag, a row height, an adapter. Behaviour must stay exactly the same.

In FiltersModel, the brand facet group lives in `filterSetBranch`. `getFilterSets` appends it after `filterSetsOther`, `setFilterSets` takes it as its second parameter under the same name, and `getBrandFilterOptionSet` returns it. The uncheck-all and clear paths call `unCheckAll()` and `clear()` on it only when it is non-null. "Branch" means nothing in a product facets context, while the getter already says "Brand". So I'll rename the field and the `setFilterSets` parameter to `brandFilterSet` so the model agrees with its own API. I'm not touching the public method names. Renaming those would ripple into callers for no gain.

The converter builds this value, so its local of the same name gets the same rename to keep the two readable side by side. Its comment already notes that the value stays null when there are no brands and is passed through as-is. I'm deliberately keeping that null behaviour. The null guards in FiltersModel still cover it, and `getFilterSets` still adds whatever value it holds, null included. While I'm here, I'll fix other misleading locals in the same way. `badCS` becomes `date` in the video and story renderers. `net` becomes `tabletResource` in Toolkit, including inside the log format arguments. `ratio` becomes `height` in StoryItemsAdapter, because it is a pixel height, not a ratio. `ad` becomes `adapter` in StoryView.

These are pure renames with no logic change. Compilation is the main check, along with a search for any leftover references to the old names. If there are tests, they should still pass unchanged. A useful one would pin down that `getBrandFilterOptionSet` returns exactly the set passed to `setFilterSets`, and that clearing with a null brand set doesn't throw.